The job tests (Jiduinggu assessment and many others) seed a person whose ryyjzt field is a code/name object. The server seems to expect a plain list of status codes, so seeding no longer matches. The list waits also crash when the adapter has no data yet. The tests should seed realistic data and wait reliably.

Each job test seeds a person through saveJbxx. It sets ryyjzt to a JSONObject with code "1" and name "社区戒毒". The people-info side probably now treats ryyjzt as an array of status codes, so a single object no longer fits. I'll send a JSONArray holding just "1". The code is kept and the display name is dropped, because only the code is probably stored. Building the whole object shape for every test would be heavier and likely wrong. The same seed block is copied across the job tests, so all of them change together.

The other problem is in the awaits on XRecyclerView. They call getAdapter().getData(2).size() directly. Before the first load, getData(2) can return null, and the poll throws instead of retrying. I'll add a null check so the await keeps waiting until the list exists and has exactly one row. The tests should then show that the seeded person's jobs still load and that the list check passes once the single row appears.